The generated DAO implementation for search history does not compile against the persistence library the app actually uses. Its imports point at a package called `unnamed`, and it calls types and methods whose names are unclear and do not exist in AndroidX Room or the SQLite support library. That means search history cannot be saved, counted, listed or deleted. The class should build against the real Room and SQLite support APIs and behave the same as before: insert-or-replace by name, delete by name, delete a list of entries, count, and find all. The sibling DAO implementations have the same problem and need the same fix.

Today the class imports everything from `unnamed`: a query type called `ContentSource`, a statement type called `ScheduledTask`, a shared-statement holder, a cursor helper, a query helper and an `EntityDeleteOrUpdateAdapter`. The adapters override `createSql`. Binds go through `writeString`. The prepared name delete runs by calling `getPriority()` on the statement, and the list delete calls `deleteOrUpdate(data)`. The structure follows Room's generated code: one insertion adapter, one deletion adapter, one shared statement, and cursor mapping with a column-index lookup. Only the names are wrong, and `getPriority()` is an unclear name for something that is plainly meant to run the DELETE.

The cause is simple. None of these names resolve to classes in the libraries on the classpath, so the file cannot build. The other DAO implementations in the same module use the same placeholder package and need the same treatment.

I map each name to its Room or SQLite support counterpart rather than writing a local shim package that keeps the odd names. A shim would hide the real API and would have to stay in step with Room forever. `ContentSource` becomes `SupportSQLiteQuery` and `ScheduledTask` becomes `SupportSQLiteStatement`. The other mappings are `SharedStatementHolder` to `SharedSQLiteStatement`, `CursorHelper` to `CursorUtil`, `QueryHelper` to `DBUtil`, and `NonNull` to the androidx annotation. `createSql` becomes `createQuery`, `writeString` becomes `bindString`, and the list delete calls `handle(data)`, which returns the affected row total the method already passes back. For the prepared delete, the intent is to run an UPDATE/DELETE-style statement, so `executeUpdateDelete()` is the right call. It stays inside the existing begin / setTransactionSuccessful / endTransaction block, so the commit rules do not change. The SQL strings, the bind indexes and the cursor-to-entity mapping all stay exactly as they are.

On edge cases, both bind methods call `bindString` with no null branch, and the comment there says `name` is expected to be non-null. I keep that assumption rather than changing behaviour in a rename pass. Whether a null name can ever reach these adapters still needs a look at the entity and its callers. The column-index lookup keeps its tolerant form, so a projection without `name` still builds an entity with a null name. The count and raw-query delete paths still return 0 when the cursor has no first row. The shared statement must still be released after `acquire`. The release sits after the hunk I am touching, and I should confirm it uses the renamed type consistently.

Beyond this file, RoomTagDao_Impl, EventDao_Impl and FirstMeetTagDao_Impl get the same mapping. Some of those also need `RoomSQLiteQuery` and `StringUtil`, and EventDao_Impl's `Database` field becomes `RoomDatabase`. The database class and the abstract DAOs probably reference the same placeholder query type in their `@RawQuery` signatures, so those need checking too. Otherwise the overrides will not line up.

A test should build an in-memory Room database and check the following. Inserting the same name twice leaves one row. `doDeleteByName` removes exactly that row and commits. Deleting a list through the deletion adapter returns the number of rows removed. `doFindAll` returns an empty list when the table is empty. `count` over a raw `SELECT COUNT(*)` returns the row count, and returns 0 when there are no rows. Compiling the module is itself the first check, since the failure today is a build failure.